The settings screen still imports four binders from the `items2` package: dark mode, mail notify switch, push notify switch and translate language. The screen should no longer depend on them. It should compile and behave the same without those references, so the `items2` binders can change or go away without breaking it.

Today this class imports `DarkModeSettingBinder`, `MailNotifySwitchBinder`, `PushNotifySwitchBinder` and `TranslateLanguageBinder` from `belmevo.app.ui.user.setting.items2`. It also pulls in `NoOpItemAdapter`, `StubBinding`, `SettingViewModel` and the navigation utilities. I am probably about to move or drop those binders as part of the wider work. That means the imports here are either already dead or the last thing tying this screen to that package. I want to delete them rather than keep or redirect them. Keeping them would fail the build once the package changes. Redirecting them to a new location only makes sense if the class body still uses them.

Before deleting, I need to confirm that nothing in the body still names these types. That includes fully qualified uses and generic parameters, since a leftover reference would simply turn into a compile error. Any other files importing the same binders also need a look, as part of the same effort. The check afterwards is a clean compile, plus the settings screen still building its list and firing its navigation events through `SettingViewModel` as before.